The more-apps feed is currently modeled as if it were a list of songs. The entries are called song items, the parser is named as a song-list parser, and MainActivity exposes two static lists, `songs` and `moreApps`, that are really the same object. This misleads anyone reading or testing the code into thinking there is a separate song list. The feed should be named for what it is: one list of promoted apps, with one name.

Right now MainActivity declares a static `songs` list and a static `moreApps` list initialised to `songs`, so both names point at one ArrayList of SongItem. The Volley listener SongListParser fills `MainActivity.songs` from the feed_url response. MoreAppsAdapter and MoreAppsTest read the list through either name. Each entry carries name, url, image, promo description, promo image, dynamic link and focus. That is app promotion data, not song data, so the `songs` name and the SongItem type are wrong. The alias also invites someone to reassign one field later and quietly split the two. I considered keeping `songs` as a deprecated alias, but it adds nothing, so I'll drop it and keep a single `moreApps` field.

The model class becomes AppItem and the parser becomes MoreAppsParser, both moved. The parsing logic, including the double read of "focus", stays exactly as it is. Every reference has to follow: the import and the field declaration here, the request built in onCreate, MoreAppsAdapter's list type, and MoreAppsTest's clear, size and get calls. Any other code that touches `MainActivity.songs` or SongItem still needs a look; the compiler will flag it. The existing tests should keep passing with only the names changed. One test checks that parsing stops at a bad entry and only the "A" before it survives, and another checks that a failed request leaves a pre-added item in place. Together they cover that `moreApps` is the list the parser fills.